Every image load in the city activity screen, the square and news lists and the hot-mall banners chains a cross-fade onto the Glide request. The Glide version we are moving to probably no longer offers that call, so these screens break. Images should still load exactly as before, from the same sources with the same placeholders, just without the fade.

In this fragment both adapters build a Glide request from the item's image, or from the subject's sub-image for the banner, add crossFade(), and load it into the target view. The http check picks between two branches that here do exactly the same thing. The same chained crossFade() shows up in the activity version of this screen, in SuareAct, FourthActivity and ReTaoChengAct, and probably in more places, so I have to search the whole project rather than fix one file.

I could keep the animation by switching to the newer transition-options style. Simply dropping the call is the smallest change, though, and the fade is only cosmetic, which matters little in recycled list cells. Everything else in each chain stays as it is: the load source, the "https://cms.example" and news-cdn prefixes for relative paths, the "_small.jpg" thumbnail replace, and the placeholder and error drawables. I leave the duplicated branches alone on purpose, so they do not change behaviour. A check should confirm the project builds and that each list and banner still shows its image, with placeholders where they were set.